The receiver callback's symbol handling copies the `callback` field into a throwaway local before null-checking and calling it. Sibling scanner and advertiser classes are getting the same tidy-up. The goal is simpler, more readable code with identical behaviour: notify when present, then broadcast.

Right now, after `SymbolCodec.INSTANCE.parseSymbols(json)` produces the `CUESymbols`, the method copies `this.callback` into `symbolsCallback`. It null-checks that local and calls `onCUESymbolDetected` on it. The index handling and broadcasting after that block do not depend on the callback. The local adds nothing but noise, like the cached `TAG` and listener aliases in the advertiser and scanner classes. So I want to check and call the field directly and leave the surrounding flow and comments alone.

The one real difference is that the field is now read twice instead of once. If `callback` could be reassigned to null by another thread between the check and the call, the single-read form would have been safer. I still need to confirm that it is probably set once, at construction, and never cleared. A test should pin that a null callback still lets broadcasting proceed, and that a non-null callback receives the parsed symbols exactly once.